Several Robolectric job tests each define their own private copies of the same two helpers: one clicks a view and idles the main looper, the other reads a TextView's text. Keeping these copies in sync is tedious and error-prone. The tests should share one definition alongside the existing test utilities.

In OrderJobTest, click(Activity, int) looks up the view through the local view helper, calls performClick, then idles the main looper via shadowOf. text(Activity, int) casts the view to TextView and returns its text as a string. AddressJobTest and AccountJobTest hold essentially the same bodies, except that they call findViewById directly. TestSupport already holds shared helpers such as post, waitFor, nextToast and lastToast, which these tests import statically. So the natural home for these two helpers is there as public static methods, with Activity imported into TestSupport.

In OrderJobTest I delete both private methods and add static imports for TestSupport.click and TestSupport.text, so existing call sites compile unchanged. The signatures match exactly, so callers see no difference. The view helper stays, because pick and other code still probably use it. The shadowOf, Looper and TextView imports may no longer be needed here, which is worth a quick look. The tests themselves should behave identically.